In the social links list, rows whose URL field keeps focus while the list rebinds (after a drag or a refresh) misbehave. The text filled in for the new item can be written into the item the row showed before. Edits may then update the wrong entry, or none, and the end icon may go wrong. Each row's field should only ever edit its own current item.

Right now convert() fills the EditText with item.link before creating mTextWatcher. The focus listener adds that watcher when the field gains focus and drops it on blur. That assumes no watcher is attached at bind time, but rows are reused. If a row is rebound while its field still has focus, the watcher from the earlier binding is probably still attached. setText then fires it against the previous item, and the end icon changes with it. The new binding also replaces the focus listener, whose closure holds only the new watcher. So the old watcher can likely never be removed, and the new one is never added because focus does not change.

I'll keep a reference to the attached watcher on the EditText itself as a tag keyed by R.id.til_social_url. Each bind first detaches whatever watcher that tag holds, then calls setText, then stores its own watcher. If the field already has focus, it also attaches the new watcher straight away, since no focus change will do it. A test should bind a focused row to item A, rebind it to item B, and type. A's link must stay unchanged, only B should update, and exactly one watcher should fire.